In the brand recommendation list, following a brand can go wrong. If the user taps follow on two rows quickly, the success handling for the first tap can update whichever row was tapped last. If the row has scrolled off screen when the result arrives, the app can crash. The follow state also does not stick to the data, so a recycled row can show the wrong button or label. Rows also keep product-slot click behaviour from earlier bindings. Follow results should always update the right brand, survive scrolling, and rebind cleanly.

Right now the follow click stores the tapped position in the field `clickedBrandItemPosition`. The `onSuccess` lambda passed to `viewModel.attentionBrand` reads that field when it runs, not when the click happened. So if two follows are in flight, both callbacks use the latest position. The lambda then hard-casts `rv.findViewHolderForAdapterPosition(...)` to `BaseViewHolder`. That returns null when the row is not laid out, so an off-screen row throws. The observer that reacts to attention changes has the same hard cast. Neither path writes the new state into the item, so when `convert` runs again it still sees the old `isCollect` and shows the button again.

The fix is to use the `position` captured in the click closure rather than the shared field. I keep the field assignment because other code may still read it, and I make its comment honest. On success I set `item.isCollect = 1`. In the observer I set `mAdapter.data[position].isCollect` from `isAttention`. That way the model is the source of truth and the view update is only a shortcut for rows that are visible. Both lookups become safe casts. A null holder is simply skipped, and the observer returns early. That is fine because the next bind will draw from the updated data. I prefer this to calling `notifyItemChanged`, which would rebind and reload the logo image for a small visibility toggle.

Separately, in the row `convert`, the three product slots' `clDesc` views can keep a 去上架 click listener from a previous binding. Setting a listener also makes a view clickable, so the label would keep taking taps meant for its card. I clear the listener and reset `isClickable` to false on all three items before the product-count branch runs. Any slot that needs the action sets it up again afterwards.

Tests should cover several cases. Two quick follows on different rows should each flip their own row. A follow whose row scrolls away before success should not crash, and the row should show the label when scrolled back. An attention event for an unfollowed brand should restore the button after rebinding. A recycled row without the 去上架 action should pass taps through to its card.